The ad container's size callback uses a listener interface that only fits view dimensions. We want one general listener for reporting changed value pairs, so this sticker download dialog and other call sites share it instead of single-purpose interfaces.

Right now StickerDownloadDialog imports ViewSizeChangeListener from app.listener. It passes an anonymous one to NativeAdsContainer.setOnViewSizeChangeListener and overrides onViewSizeChanged(int w, int h). That callback hides the divider when h is 0 and shows it otherwise. The interface is named only for view sizes. Since the plan is to replace it with the broader ValueChangeListener, whose method is onValueChanged(int, int), this caller has to switch to the new import, type and method name. The body stays as it is, so the divider logic keeps the same h == 0 check.

The setter keeps its name setOnViewSizeChangeListener. That means NativeAdsContainer's parameter type probably changes to ValueChangeListener while the method name stays. Every other implementer or caller of the old interface needs the same update, and I still need to check whether the old interface is deleted or kept. A test should confirm that the divider is GONE when the container reports height 0 and VISIBLE when the height is nonzero.